The serial port helper has two problems. When opening the port fails partway, whatever was already opened stays open, and closing it afterwards can crash because the reader thread may never have been started. Also, when one read delivers more than one complete 8-byte frame, only one frame is broadcast per read, so the rest wait for later data or are lost. Failed opens should clean up, and every complete frame should be delivered promptly.

The open method catches exceptions, prints the stack trace and returns false, but it does not release what was already opened. Anything that succeeded before the failure, probably including `mSerialPort`, stays set. `closeCOM` then assumes that if `mSerialPort` is non-null, `mReadCOMThread` exists too, and it writes `isrunthread` on it. If the failure happened before the thread was created, that is a null dereference. I will call `closeCOM()` on the failure path and guard the thread access there, so a partial open ends up in a clean closed state and `closeCOM` is safe to call at any point. I still need to check how the open method orders its steps.

In the read thread, accumulated bytes are tested once per read with an `if`. A bad first byte clears `bytesize` and `continue`s to the next read; otherwise one frame is sent. If a read brings 16 or more bytes, only one frame goes out and the rest sit until more data arrives. Turning the `if` into a `while` sends every complete frame before the next read. The bad-start case then has to `break` out of the inner loop rather than `continue`, and I need to check what runs after the loop in the read body. Short of a bad start byte, the loop ends only if each pass consumes 8 bytes and lowers `bytesize`. I need to confirm the frame-shifting code after the broadcast does that, or the loop never ends. A test should feed two frames in one read and expect two broadcasts, feed a non-251 first byte and expect a discard, and check that `closeCOM` does not throw after a failed open.